The app never sets up the PhonePe payments SDK when it starts, so any payment flow that depends on it can fail or act inconsistently. The SDK should be ready, bound to the application context, before any screen tries to use it.

Right now the `Valvavo` application's startup restores the environment through `AppConstants.restoreEnvironment`, reads the screen size, calls `initAnalytics()`, and then initializes `SwitchManager` with the version-control config. The PhonePe SDK (`com.valdano.android.sdk.api.PhonePe`) gets no setup at any point in that sequence. Any later use of it probably runs against an uninitialized SDK. Doing it in `Application.onCreate` is the natural place. It runs once per process, before any activity. It also hands the SDK the application context instead of an activity context that could leak.

I'll import `PhonePe` and call `PhonePe.init(this)` right after `initAnalytics()`. That puts it after the environment is restored, in case the SDK reads anything that depends on it, and before `SwitchManager` starts. Whether `init` needs more configuration, such as merchant or environment settings, still needs a look at the SDK. So does whether it is cheap enough to run on the main thread at startup. A test should confirm that the SDK reports itself initialized after the application is created.